The title screen and its login box have no single, documented home for their state. The file lists the loading stage waits for, the title sprites, the login box's fields and messages, the authenticator and date-of-birth entry, the ban page, the world list and the loading bar are spread out or unnamed. That makes the renderer, the input handlers and the loading code hard to follow and easy to break. I want one class that holds all of it under clear names, with each field's meaning and range written down, so the title can be loaded once on entry and drawn and driven from a shared place.

Right now, the loading stage's check in WidgetData.countLookupHits adds together LoginScreen.primaryNames.length and LoginScreen.secondaryNames.length, then walks LoginScreen.lookupNames. Those names say nothing about what the lists are. The new TitleScreenLoader also needs somewhere to keep the sprites it loads, and a flag saying the art is already loaded. LoginScreen is the obvious home, because it already holds loginCounter and is what the rest of the login code reads. So I'm gathering the title screen's state there rather than creating another holder class.

For the file lists, I'm using names that say what each one is. REQUIRED_FILES holds title.jpg, the whole image from the binary archive. OPTIONAL_FILES holds the title sprite groups: logo, title_box, title_button, title_flames, title_mute and title_checkbox. EXTRA_FILES holds the two launcher sprite groups, which are only waited for where the sprite archive has them. countLookupHits moves to the new names, keeping the same structure: the first two lengths are added and the third list is walked. TitleScreenLoader reads REQUIRED_FILES[0] and EXTRA_FILES[0] and [1] instead of repeating the strings, so the list the loading stage waits on and the files actually decoded cannot drift apart.

The loader guards on titleLoaded. It decodes only when the flag is false, sets it at the end, and only plays the title song when the art was freshly loaded. Whatever releases the title's art when leaving the title must clear titleLoaded again, otherwise a second visit draws with released sprites. I still need to check that code path. cachedBackground, cachedForeground, cachedLogo and cachedOverlay are only released and never read, and I'm documenting them that way rather than guessing at a use. The same goes for worldListPage and worldListScroll, which are only cleared when the world list opens.

Many ints here are read through a fixed multiplier, for example progress * 1560723705 or loginIndex * 1154302603. I can't change how they're read without touching every reader, so I'm recording the factor next to each field. Their initial values follow the same pattern: hoveredIndex starts as -1 times a constant, and startupDeadline and loadedTime start as -1L times long constants, meaning "unset". Keeping those forms exact matters, because a plain -1 would be read back as something else. progress covers 0 to 300, three per percent.

Some defaults also need care. The username, password, response and error strings start empty rather than null, so drawing them never fails. dobDigits is an eight-slot array whose entries start null, so whatever fills the DD MM YYYY boxes must handle that. allowedChars and codeChars define what the login and authenticator fields accept, and the input handlers should read them rather than keep their own copies. bufferSizes stays null until the byte-array pool sets its extra tiers, and its readers need a null check.

A test should pin down several things. The exact contents and order of the three file arrays, since the loader indexes them. That countLookupHits counts the first two lists and walks the third. That calling loadTitleScreen twice decodes only once and leaves titleLoaded true. That the checkbox width and height come from the first checkbox sprite. That a fresh LoginScreen reports loginIndex, focusedField and hoveredIndex in their documented starting states when read through their factors.